Grid fragments and click handlers use bare integer literals for the focus zoom factor and for item types, such as type 5 for playable folders. This makes the code hard to read and easy to break. Replace them with named, self-documenting values, without changing behaviour.

In CategoryVideosFragment, the grid presenter is built with `new VerticalGridPresenter(1, false)`. The click listener only starts playback when `actionItem.getType() == 5`, so a reader must already know what 1 and 5 mean. The same magic numbers appear across sibling fragments: 4 for the zoom factor, types 3 and 1, and -1 for "no id". The cause is plain literal use, not a logic bug.

Leanback already names the zoom levels in FocusHighlight, so I use FocusHighlight.ZOOM_FACTOR_SMALL here. I am assuming it equals 1, as the leanback constant does, which keeps the highlight unchanged. For item types I want named constants on ActionItem, TYPE_VIDEO_FOLDER here, rather than local constants in each fragment. That gives every fragment a single source of truth. ActionItem needs those constants, with values that must match the old literals exactly, and the other fragments get the same treatment. A test should pin TYPE_VIDEO_FOLDER to 5 and check that clicking a folder item still calls startPlaybackFromActivity.